The helper used to turn the 10 dp corner radius into pixels is called `CommonUtils2.getPixelToDp`, which names the conversion backwards and hides what the fragment does. Call sites should use clearly named, correctly described utilities, with no change in behaviour.

In `FrontFragment`, a non-empty `template.bottomImg` is loaded with rounded top corners. The radius comes from `CommonUtils2.getPixelToDp(getActivity(), 10)`. That name says pixels-to-dp, but the value is handed to `displayRoundedCornerImage` as a pixel radius, so the call is really converting 10 dp to pixels. I am moving callers to `Utils`, where the same conversion is called `dpToPx`. Other callers switch too: `MinSdkDialogFragment`, `LiveDetailFragment` and `BasePlayerFragment` now use `Utils` for orientation, time parsing, symbol unescaping and the confirm dialog. Those two larger fragments still import `CommonUtils2`, so I am not deleting that class.

Here the work is only swapping the import and the one call. The empty-image branch that clears the background stays as it is. A test should check that `Utils.dpToPx(context, 10)` returns what the old helper returned at several screen densities, so the corner radius does not change on screen.